In StreamWriteTask, the code that copies a ByteChunk slice or reads a stream into a temporary buffer declares locals on one line and assigns them on the next, with a throwaway cast variable. It is noisy to read. Tidy it up without changing behaviour.

When the source is a ByteChunk, the task casts it into a separate bChunk local and then writes bChunk.data from offset for length bytes to target.output. Otherwise it declares buffer and in, and assigns them on later lines. It creates a byte array of length, wraps source.openStream() in a DataInputStream, fills the buffer with readFully, and closes the stream. The split declarations and the one-use cast variable are only clutter. I'll inline the cast straight into the write call and join each declaration with its initialiser, keeping the Russian comments next to the statements they explain.

The order of operations must not move: openStream is called, readFully runs, then the close that follows. Otherwise exceptions could surface differently. This matches the same cleanup in CountingInputStream. No new test is needed. The existing coverage of writing both chunk-backed and stream-backed sources with a nonzero offset should still pass unchanged.